Screen-density and logging helpers are spread across several packages under different names. The MIUI floating-window hint page should use the shared app-level screen and logging utilities like the rest of the app, so there is one place that converts dp to pixels.

Today this hint activity imports DensityUtil and Logger from com.yy.only.base.utils. It calls DensityUtil.dpToPx(205f) to place the hint image 205dp from the top, centred horizontally. Other screens use different helpers for the same conversion: ScreenUtils in the same base package, and an unclear class named cb whose method a() does the job in the news footer. The sibling auto-launch hint page is being moved to app.util.ScreenUtils and app.util.Logger, so I am moving this one too. Using ScreenUtils.dpToPx from app.util is better than keeping a local alias, because that is what every other caller is being pointed at.

The call keeps the same float argument and the same 205dp value, so the layout should look the same. That holds only if app.util.ScreenUtils.dpToPx accepts a float and rounds the way DensityUtil did, which I still need to check. Logger is only swapped at the import here, and I need to confirm the new Logger exposes whatever methods this file uses. A test or a screenshot check should confirm the image's top margin still equals 205dp in pixels on a few densities.